The loading screen keeps the moment its letter animation starts in a field called `time1`. The name says nothing about what it holds, and the test drives the splash schedule by shifting that field back, so readers of both the screen and the test have to work out its meaning from context. I want the field named after what it stores, the moment `show()` begins the schedule, in the screen and everywhere it is used, including the test. The letter timing, the fade and the screen switch must behave exactly as they do now.

`LoadingPage` has a `long time1`. `show()` sets it to zero while resetting, so a second `show()` replays from the start. After building the letter images into `altext` it sets it to `System.currentTimeMillis()`. `render()` then uses it as the base for every deadline. At `time1+5500` or later the stage fade is queued once, guarded by `isAction`. Before that, a chain of windows ending at `time1+1000`, `+1500`, `+2500`, `+4000`, `+4500` and `+5000` moves letters from `altext` onto the stage. Each window is tied to one `altext.size()` value, so each step runs once, and the fourth window moves two letters.

Nothing is broken in behaviour. The problem is that `time1` hides the field's role. It is the anchor of the whole schedule, and "1" suggests there might be a second time value when there is none. The test, `ScreensTest`, reaches into this field directly and subtracts offsets from it to jump the clock forward. A line like `splash.time1 -= back[i]` only makes sense once you know the field is the schedule's start. `startTime` says that outright, and it reads correctly both in the reset in `show()` and in each `startTime + N` comparison.

I'm doing a plain rename rather than restructuring the timing, for example into an elapsed-time value computed once per frame. The test depends on being able to move the start back, and a rename keeps that hook intact. Mixing a rename with a logic change would also make any behaviour difference harder to spot. So every use changes together and nothing else does: the zero reset, the assignment at the end of `show()`, the fade check, and the upper bound of each window. The lower bounds in those windows compare `System.currentTimeMillis()` against fixed numbers instead of against the start time. I'm leaving them as they are so this stays a pure rename, but they deserve their own look afterwards.

The field is package-visible and read from another class, so the compiler will catch every stale reference once the old name is gone. In `ScreensTest`, both the loop that subtracts `back[i]` and the later `-= 1000` before the switch frames need the new name. Other files may touch the field too and still need a check. A project-wide search for `time1` should come up empty before I finish, including comments.

The existing test already pins down what matters, and it should pass unchanged apart from the name. After each shift and one frame, it checks `altext.size()` against the `left` sequence 6, 5, 4, 2, 1, 0. It checks the stage actor count against 8 minus that value. It then checks that the screen is still the splash after the fade begins, followed by more frames. Since the offsets and expected counts stay the same, a passing run shows the rename kept the schedule exactly as it was.